Robolectric tests in this suite leave their activity and popup windows open when they finish. Late work posted to those views then runs and lays them out during the next test, which makes later tests flaky and dependent on order. Every test should start with no windows left over from the one before.

Right now AppListTest, like the other Robolectric test classes, sets up state in @Before or @BeforeClass but has no per-test cleanup. Windows opened during a test, whether activities, popups or dialogs, probably stay registered with WindowManagerGlobal after it ends. When queued main-looper work runs later, it can measure and lay out those stale view roots inside the next test. I want a single shared helper, closeWindows in Wait. It goes through windows.getViewRootNames() and removes each root view immediately. Each test class then calls it from an @After tearDown. AppListTest needs only the import and the method.

Putting it in Wait keeps all seven classes identical and matches how Wait.freshApp is already shared. I could finish each activity instead, but that misses popups and other windows not tied to an activity. Removing roots by name also covers windows that no longer have an activity reference.

A check worth running is that a test opening a popup leaves getViewRootNames empty once tearDown has run.